The doc list cursor loader is hard to read and maintain because it leans on short, meaningless type and member names. The timer around the load, the set of allowed arrangement modes, the projection builder, the child-filter collection, the injected provider and its injection annotation, the field accessor, the column-name member and the log-level setting all carry names that say nothing about what they are. I want the loader to use clear, descriptive names for these, consistent with the rest of the database and table code, with the loader behaving exactly as it does today.

Today the loader starts a timer with `new kvi().a()` before resolving the filter and reads it again with `create.b()` in the finally block. It looks up the allowed arrangement modes as a `kzj` and, when the registry has no entry for the filter, falls back to `kzj.a(2, ArrangementMode.GRID, ArrangementMode.LIST)`. Child filters come back as a `kyr`. The entry projection is a long chain of `kzj.a` builders. Most steps read a `VersionedField` through `getField()`, call `checkPresent()`, and append `definition.columnName`. `LoaderParams` is marked `@lyl` and takes a `lym<CursorsContainerLoader>`. The reflection helpers test `6 >= LogConfig.minLevel` before logging.

None of this is wrong at runtime. The trouble is that names like `kvi`, `kzj`, `kyr`, `lym` and `lyl` are unclear, so every reader has to work out their meaning. What they do is plain enough. `kvi` is a stopwatch with start and stop. `kzj` is an immutable set with a builder and a sized factory. `kyr` is its collection parent type. `lym` and `lyl` are a dependency-injection provider and the inject annotation. So I am giving them those names: `Stopwatch` with `start()` and `stop()`, `ImmutableSet`, `ImmutableSet.Builder` and `ImmutableSet.construct`, `ImmutableCollection`, `Provider`, and `javax.inject.Inject`. For `@Inject` I add the import.

I also want the table-field access to read the same way everywhere. The field enums now expose `get()`, the definition's member is `name`, and the log threshold is `LogConfig.level`. The builder's own `.b(...)` append method keeps its unclear name for now. Renaming it is a separate step, and I don't want it mixed into this one. I am keeping the explicit builder chain with a `checkPresent()` call per field rather than folding it into a loop. A loop would be tidier, but it would change the code's shape in a change meant only to rename things. It could also shift the projection order, which the cursor consumers probably rely on.

These names are shared, so the rename can't stop at this file. The field accessor and `definition.name` are used by the search columns provider and the cross-app state row. That row already calls `.a()` on the field enums, and it has to move to `get()` as well. The `LogConfig.level` rename reaches every logging guard, including the one in that row that tests against 5. The table classes themselves have to expose the new accessor. I still need to check where `Provider` is imported in this file and that every caller of the renamed set and stopwatch methods is updated. Any leftover use of the old names will fail to compile, which at least makes misses easy to find.

The edge cases are about keeping behaviour identical. The fallback when `modesByFilter.get(entriesFilter)` returns null must still produce GRID and LIST. The projection must keep `_id` first and the same column order. That order includes the `EntryTable.instance.getColumnName()` entry placed right after the mime type, and the grouper's sort-info and name columns at the end. The finally block must still call the stopwatch whether or not the load throws.

A test should pin down three things. The projection column list must match the expected sequence exactly, including the grouper columns. A filter with no registered modes must yield both GRID and LIST. `LoaderParams` must still be constructible through injection with a provider of `CursorsContainerLoader`. A check that the search columns provider still returns the same nine names would also catch a slip in the shared field accessor.